Amounts in transformed log records come out wrong when the raw digit string is shorter than the number of implied decimal places. For example, a two-decimal field holding "5" becomes ".5" rather than ".05", and TLBF amount fields show the same error. Values must keep their true magnitude. Separately, the shared date/time formatters used by these worker threads are not reliable when several workers run concurrently.

When a field has implied decimals and `val.length() <= fd.getDecimal()`, the code just puts "." in front of the raw digits. That is only correct when the length equals the decimal count. A shorter string loses its leading zeros, so the value is inflated by a power of ten. I'll left-pad `val` with "0" until its length reaches `fd.getDecimal()` before adding the point. Blank values still become "0.0" and longer values keep their current path. The TLBF branch for amounts with zero declared decimals has the same flaw with a fixed two implied places. A single digit needs one "0" before it. Two digits are fine as they are. A zero-length string can reach that branch too. I'll handle it narrowly with a length-1 check and leave the other cases alone.

The three `SimpleDateFormat` fields are static. `SimpleDateFormat` is not thread-safe, and every `ApostleWorkerLoggerTransformRequest` instance shares these fields, so concurrent workers can corrupt each other's formatted dates. Making them per-instance fields fixes that without touching call sites, probably as long as nothing refers to them statically; that still needs a look. Tests should cover: decimal 2 with "5" giving ".05"; decimal 3 with "7" giving ".007"; length equal to decimals staying unchanged; blank giving "0.0"; and TLBF "5" giving ".05" while "12" still gives ".12".